The student list presenter's request callbacks type their header argument with an unclear `okhttp3.s` name instead of a real OkHttp type. The student list should build and behave as before, with callbacks that use the proper response-headers type shared by the other presenters.

Right now the presenter imports `okhttp3.s` and uses it as the type of the second parameter in both `onResultSuccess` and `handleGeneralError` on its `ErrorCallback`. That parameter is only passed on to `super`. Several sibling presenters call the same slot `headers` or `responseHeaders`, so it is almost certainly OkHttp's response headers, which means `okhttp3.Headers` is the right type. I will swap the import and both parameter types. I will not remove the parameter or loosen the overrides, because they have to match `ErrorCallback`'s signatures exactly. I still need to check that `ErrorCallback` itself declares `Headers`, since otherwise `@Override` fails.

The behaviour stays the same. On success the presenter calls `showStudents` with `getDetail()` and then `hideLoading`. On a general error it calls `loadStudents`. Both paths still delegate to `super`. The same edit applies to the role, teacher, student-select, card, function-room and sports-day presenters. A test should confirm that the module compiles, that success calls `showStudents` then `hideLoading`, and that a general error calls `loadStudents`.